The status screen for a selfie-opened savings account is hard to read and maintain. Its nullness annotations, its container for Rx subscriptions and its Router calls use short, unclear names (f0_2, b_2, c(), e(), M(), i()) instead of the standard AndroidX, RxJava and Conductor names used elsewhere. Nobody can tell at a glance what the back handling or the subscription cleanup does. The screen should use the readable library names and keep exactly its current behaviour for back navigation, the check-balance click and teardown. The sibling controllers need the same cleanup.

Today StatusOfSelfieAccountController marks getPresenter, createPresenter, createViewState and onCreateView with an annotation imported from h.f0_2. The inflater and container parameters carry it too. It holds its subscriptions in a field of type wv.b_2, created in onCreateView before init() runs. setupClickListeners registers the check-balance click with c(), and onDestroy calls e() before super.onDestroy(). Back handling calls getRouter().M() to leave the screen, and handleBack compares getRouter().i() with 1 to decide whether to also finish the activity.

None of these names says anything about what it does, and that is the whole problem. From how they are used, f0_2 is the non-null annotation, b_2 is RxJava's CompositeDisposable, c() is add, and e() empties the container. On the Conductor Router, M() pops the current controller and i() returns the backstack size. I will replace each with androidx.annotation.NonNull, io.reactivex.disposables.CompositeDisposable, add, clear, popCurrentController and getBackstackSize. That way the code reads as what it is and compiles against the real library APIs.

The main risk is picking a readable name that means something slightly different. For the container, e() has to become clear() and not dispose(). clear() disposes the held subscriptions but leaves the container usable. dispose() would also seal it, and anything added later would be disposed at once. Mapping it to clear keeps onDestroy exactly as it behaves now, and I am renaming, not redesigning. The same goes for handleBack. The condition stays "backstack size equals 1", with a pop before finish() in that branch, a plain pop otherwise, and true returned in both cases. The comment above handleBack still says i(), so it probably deserves a look.

The same mapping runs across the other controllers. LanguageSelectionController, QrDetailsController and ViewProfileController use f0_2 and b_2 in the same way, and QrDetailsController also uses c(), e(), M() and i(). More names appear there: Router.t() becomes hasRootController, h0_2 becomes Nullable, changehandler.d_2 becomes HorizontalChangeHandler, and io.reactivex.b0_2 becomes Observable. I want one consistent translation everywhere, so that each controller uses the same real names and no stray short name is left to mislead the next reader. There may be further files using these names, and a project-wide search for the old imports should catch them.

Edge cases are mostly about ordering, and these must not shift. The disposables field has to exist before init() wires the click, because setupClickListeners adds to it. clear() must still run before super.onDestroy(). In handleBack, the getActivity() null check still comes first, so a detached controller only pops. getPresenter keeps its cast to StatusOfAccountPresenter, which is valid only while createPresenter returns that type.

A test should fix the behaviour, not the names. One case: with a backstack of size 1 and an attached activity, handleBack pops and finishes the activity. Another: with a larger backstack or no activity, it only pops. Both must return true. The click on checkBalanceButton should reach onSubmitClicked. After onDestroy, that click subscription should be disposed. Beyond that, the build compiling against the real AndroidX, RxJava and Conductor signatures is itself the main check.